The savings overview mapper no longer builds against the shared code it depends on. It still calls the old date helper on DateUtils. It reads the colour pair returned by amountColors through accessors that are unclear and no longer exist. It also passes the resource's message object straight into the fund-returns Failure state, which expects text.

The goal is for the Savings tab's fund-returns cards and error state to compile and behave as before:
- dates and date ranges shown the same way,
- the same colours on the latest and period return cards,
- a readable failure text, or an empty one when there is no message.

The mapper builds two fund-return cards from a DTO. The first uses the latest return, with the weekday name of the latest date as its subtitle. The second uses the period return, with a "d.M - d.M" range taken from the first and last entries of the daily returns. When that list is empty, the range falls back to StringLookup 10073. Each card takes three colour ints from amountColors: the first component once and the second component twice. On the error path, error code "SP2001" maps to FundReturnsState.Empty. Any other error, and any status outside SUCCESS, LOADING and ERROR, becomes FundReturnsState.Failure built from resource.getMessage().

Three call sites no longer match their targets. The date strings are turned into LocalDate through DateUtils.INSTANCE.toLocalDate. The date helper I mean to use is parseDate, and it should return a LocalDate, so getDayOfMonth, getMonthValue and getDayOfWeek keep working unchanged.

amountColors is read through c() and d(), names whose meaning is unclear. Its result is a Kotlin Pair, so the readable accessors are getFirst() and getSecond(). I keep the existing mapping: first, then second twice. That way the text and both secondary colour slots get the same values as before.

The failure path is the only spot where behaviour needs a choice. resource.getMessage() appears to return a message object that exposes message(), not a plain String. I could change Failure to accept that object, but its consumers probably render text, so converting at the boundary is less disruptive. The conversion has to cope with two nulls: the object itself and the string it returns. I guard the object with a conditional and hand the result to java.util.Objects.toString with "" as the default. Both cases then end up as an empty string rather than a crash or the literal "null". I apply this identically to the ERROR branch and the default branch so the two cannot drift apart.

Edge cases to keep in mind:
- parseDate is assumed to accept the same date string format the old helper accepted. That is worth confirming in DateUtils, because a format mismatch would throw at render time rather than at build time.
- The empty-list branch of formatDateRange never parses anything and stays as it is.
- The weekday name is still taken from Locale.getDefault(), so its text depends on the device language exactly as before.

The same move toward current APIs is happening elsewhere in the feature. In the equity mapper, the last-price time is parsed into a ZonedDateTime before formatDateTime, and constructors are called without the trailing mask arguments. In the Compose overview item, parameter names and ThemeUtils.INSTANCE are updated. A small set of section composables is also added so the screen's callers resolve. Other users of toLocalDate or of the Pair's old accessors probably need the same treatment, so I should search for them.

Tests should pin down several things:
- a two-entry daily return list yields a range such as "1.3 - 31.3" built from the first and last dates;
- an empty list yields the lookup string;
- negative and positive amounts pass the first and second colour components into the right slots;
- "SP2001" still produces Empty;
- a null message, or a message whose message() is null, produces Failure with an empty string;
- a real message text is passed through as-is.